This adapter loads group avatars through a set of very short, unclear type and method names: f_2, e_2, d_2, com.b.a.b.f.a_2, and chained calls like .a(true).b(true).h(). Nobody reading the code can tell which option is the loading placeholder, which is the failure image, or what caching is on. We want the adapter written against the image loading library's normal public names, with avatar display working exactly as it does now: same default head image, same rounding, same caching, same bitmap format and scaling. Sibling adapters need the same treatment so they stay consistent.

Right now the constructor gets the loader singleton through f_2.a() and builds display options from an e_2 builder. It calls a, b and c with R.drawable.group_default_head, passes a com.b.a.b.c.c(0) displayer, sets two boolean flags with a(true).b(true), sets Bitmap.Config.RGB_565 and com.b.a.b.a.e.EXACTLY_STRETCHED, and finishes with h(). getView calls imageLoader.a(url, imageView, displayOptions, imageListener) in both the main-group branch and the recycled-holder branch. The fields are typed f_2, d_2 and com.b.a.b.f.a_2. It all works, but the names say nothing, so every edit risks swapping a placeholder slot or a cache flag by accident.

These names line up one-to-one with Universal Image Loader's core API. The loader is ImageLoader and its singleton accessor is getInstance. The options type is DisplayImageOptions, built by DisplayImageOptions.Builder. The three drawable slots are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer is RoundedBitmapDisplayer. The two flags are cacheOnDisk and cacheInMemory, and the rest are bitmapConfig, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and build. The listener type is ImageLoadingListener, and the display call is displayImage. I'm keeping the argument values exactly as they are. The same drawable goes in all three slots, the corner radius stays 0, and both cache flags stay true. Because every slot gets the same image and both flags get the same value, how the slots and flags line up can't change what the user sees.

One idea is to pull the repeated options chain into a shared factory, since GroupRecommendAdapter and GroupSearchAdapter3 build identical options and ContactAvatarAdapter differs only in its drawable and radius. I'm not doing that yet. A purely mechanical rename per file keeps each adapter easy to compare against its old form and adds no new shared type. Deduplication can be a separate step once everything compiles against the readable API.

Other things need to move with this. SubGroupImageListener is assigned to a field that will now be typed ImageLoadingListener, so its declaration has to implement that interface. It probably uses the same listener methods under new names and still needs a look. The same holds for SearchImageListener, FadeInImageListener and whatever listener GroupRecommendAdapter uses. The library also has to be on the build path under its real package, and ImageLoader still has to be initialized before any displayImage call. That setup probably sits in the application class and also needs checking. I'll sweep any other remaining references to the com.b.a.b types at the same time.

A test should confirm that the options built in the constructor report group_default_head for the loading, empty-URI and failure images. It should also check memory and disk caching are on, the config is RGB_565, the scale type is EXACTLY_STRETCHED, and the displayer is a RoundedBitmapDisplayer. A rendering check should show that both the main-group row and the recycled rows call displayImage with the shared options and listener, so a recycled row's avatar is replaced rather than left stale.